In the triangle-shape measurement screen, the result text shows the wrong value on the height line ("h="). The a, b and c sides, the surface and the volume display correctly, but h does not show the measured height. The height shown should be the one that was actually measured.

The result text is built in two branches that differ only in whether distance[2] or distance[1] is listed as a versus b. Both branches print h from distancevolume[0]. That is the wrong slot in the distancevolume array: the measured height is probably stored in distancevolume[1]. The index-0 slot is probably filled before the height measurement, or for another purpose, so users see a stale or unrelated number. I can't confirm this from the display code alone. I still need to check where distancevolume is filled and how totalvolume is computed, so that the printed h matches the height the volume uses.

The fix is to read distancevolume[1] in both branches. Changing only one branch would leave the output depending on which side is longer. I am not touching the ordering of a and b, and the S and V lines stay as they are. A test should measure three sides and a known height, then check that the h line shows that height, in both the case where distance[2] > distance[1] and the case where it is not.